The fill-light camera preview should show rounded corners, but it comes out square. The rounded shape the code builds gets thrown away instead of applied. The preview should be clipped to that rounded shape so it matches the intended design.

In ViewTaskRunnable, the branch for FillLightFragment builds an Outline using a rect and a radius of 10 × density. It then reads previewView's current outlineProvider, calls getOutline on it with that same Outline, and assigns the same provider back before setting clipToOutline. That call overwrites the rounded shape with whatever the existing provider reports, probably the view's background bounds. The provider that ends up on the view never knows about the rounded outline, so clipping gives plain rectangles.

The fix is to install a ViewOutlineProvider of my own whose getOutline copies the prepared outline into the one the framework passes in, using Outline.set. I need an import of View for the override. One thing to check is that this outline is fixed to the rect computed when the task runs, so layout changes made later by the brightnessLevel observer may need a look. A test should run the task and then check that previewView has the new provider, has clipToOutline enabled, and reports the rounded outline.